The series item screen no longer lines up with the classes it depends on. Key and touch handling, the play/resume button label update, and the pause and destroy cleanup all refer to members of the trailer controller and the primary action button by names that do not match what those classes probably expose today. The screen should use the current names so that it builds again and keeps its behaviour: input interrupts the trailer, the button reads "Play" or "Resume", and the trailer is torn down on pause and destroy.

Right now `SeriesItemActivity` reads `trailerController.playing` to decide whether a key event should be swallowed, and calls `resetIdleTimer()` from both the key handler and `dispatchTouchEvent`. It sets `primaryAction.label` before calling `ExpandableButtons.refreshButtonLayout`, and calls `playbackHelper.cancel()` in `onDestroy` and `onPause`. Only this file is changing, so the controller and the button type probably already define the members I need: `dismissing`, `close()`, `text` and `destroy()`. I still need to open those classes and confirm the names and what each one does before I rely on them.

The fix is to point each call at the matching member, not to add aliases to the other classes. The controller flag becomes `dismissing`. Both input paths call `close()`. The label assignment uses `text`. Both lifecycle teardowns call `destroy()`. Everything else stays as it is: the null checks, setting `userInteracted`, returning true early when the player was active, saving the scroll offset, and setting `playbackHelper` to null after destroy. The comment above the early return still talks about only resetting the idle timer, so I should check whether `close()` actually does that, and reword the comment if it doesn't.

There are edge cases. `onPause` and `onDestroy` can both run, so `destroy()` may be called twice unless something sets the reference to null in between. I need to check that calling it twice does no harm. The key handler reads `dismissing` before it calls `close()`, so the value it checks is the state from before that call. Tests should check three things: a key press while the trailer is active is consumed and closes it, the button shows "Resume" when there is progress and "Play" when there is none, and pause and destroy tear the controller down without errors.